The albo d'oro screens still use names copied from the match-list screens. The fetch method is called fetchMatches, and the parsed data lives in teamsArray and matchObject, even though the screen reads the "albodoro" list of squadra, anno and titoli entries. This misleads anyone reading or changing the code. The identifiers and their comments should describe what is actually loaded. How the screen fetches, parses and displays the data must not change.

In AlboClausuraActivity, onCreate builds an OkHttpClient with a body-level logging interceptor and then calls fetchMatches. That method requests URL and, on success, reads jsonObject's "albodoro" array into teamsArray. It loops over it with matchObject, pulls squadra, anno and titoli, and adds an Albo to alboList. None of those names fit: the method fetches no matches, and the array holds albo entries, not teams. The names are probably left over from the incontri screens. I'll rename the method to fetchAlbo, the array to alboArray and the loop element to alboObject. The comment that says the client must be built before the fetch runs, and the loop comment, should refer to the new names so they don't point at something that no longer exists.

This is a pure rename. The URL, the headers, the JSON keys and the JSONException behaviour (entries added before a failure stay in the list) all stay as they are. AlboStagioniActivity has the same copied code, so I'll rename it the same way. IncontriActivity and GiornataActivity really do parse "incontri", so there only teamsArray becomes incontriArray, and matchObject stays because those are matches. fetchMatches is private, so I expect no outside callers, but I should still search for any. The app should still compile, and the albo lists should show the same entries for the same response.